The photo editor misbehaves in several small ways. Saving an image opens the result screen and runs the media scan before anything is written. A failed write is silent, and sharing goes ahead anyway. A new random file name can overwrite an earlier saved image. Granting storage permission from the save button does not then save. A failed wallpaper set gives no feedback. The icon animation keeps running after the screen is closed. Each opening of the online-frames dialog builds a new request queue. Users should get a saved image, or a clear message that it was not saved.

In Editor_Photo_ImageActivity, the save routine picks a name from a number `n` and builds the file. Before the FileOutputStream is even opened, it starts SavImgDesActivity with the path and asks MediaScannerConnection to scan that file. The write sits in a try whose catch of Exception is empty. So when compression or the stream fails, the user still lands on the result screen, looking at a file that is missing or partial. The share routine has the same empty catch and then builds the Play Store link and shares regardless. Neither routine checks whether the chosen name is already taken, so a collision silently replaces an earlier image.

I will move the intent and the scan to after the write succeeds. On failure, both routines will go through one small helper and then return. The helper closes the stream if it was opened; it can still be null if the constructor threw. It deletes whatever partial file exists and shows a short "Image not saved" toast. Before the path is taken, I will keep drawing a new name with generator.nextInt(10000) while the file exists. That way the existing image survives and nothing else in the save flow changes.

Permissions come next. The save button asks for WRITE_EXTERNAL_STORAGE with request code 1, the same code the frame download uses. onRequestPermissionsResult ignores the code and only calls downloadFrame when selectedFrame is non-null. After a grant, saving does nothing, or it downloads a frame if one happens to be selected. I will give the save request code 2. The handler will save on a grant with code 2 and otherwise keep the existing download branch. The empty-array guard stays, because an interrupted request returns no results.

The icon loops in startIconLoop and restartIconLoop each create a fresh Handler and re-post every 6000 ms. Nothing can cancel them, so they outlive the activity and keep touching its views. One final Handler field, cleared with removeCallbacksAndMessages(null) in a new onDestroy, stops them. Editor_Photo_Frame_Activity has the same pair of loops and the same dialog code, so it gets the matching treatment.

Two smaller fixes go in the online-frames dialog, which exists twice in this class. The requestQueue is rebuilt from Volley.newRequestQueue on every opening, so I will create it only when it is null. The retry policy is currently set after the request is queued, which probably races the dispatcher. I will set it first. In the wallpaper setter, the IOException catch only prints a stack trace, so I will add a "Wallpaper not set" toast there.

Tests should pin down several things. First, the icon's rotation stops changing once the activity is destroyed, even after the main looper idles well past several six-second periods. Second, granting permission with code 2 writes an image. Third, saving when the first candidate name already exists leaves that file untouched and writes a different one. Fourth, a failed write starts no SavImgDesActivity, leaves no file behind, and shows the "Image not saved" toast. Fifth, a failing wallpaper set shows its toast. I still need to check whether anything else calls saveImage and relies on the old order of the intent and the scan.